The JSON model classes, including NaInfo, mark their fields with an annotation of unclear origin, `l6.b_2`. Their fields should carry Gson's standard `@SerializedName` with the same keys, so the JSON mapping is clear and works with plain Gson.

Right now NaInfo imports `l6.b_2` and puts it on each field with the JSON key: name, expectedReturn, id, injury and naReason. It is unclear what b_2 is. Whether Gson honours it probably depends on how that type is wired up, which makes the mapping hard to trust or read. Every field name already matches its key, so I could drop the annotations. I'd rather keep the keys explicit, though, so a later field rename or code shrinking can't silently break parsing. Switching to `com.google.gson.annotations.SerializedName` keeps each key string exactly as it is, so the mapping itself does not change.

The existing defaults stay as they are: id and injury are primitives, so a missing value reads 0 and false, and the string fields stay null. The same swap has to happen across the other model classes in the matches, leagues, team and players packages. Any remaining use of `l6.b_2` still needs a look. A test should parse a sample JSON into NaInfo and check every field. It should also check that a payload without id or injury gives 0 and false.